After the Factory is destroyed, isConfigured() still returns true. Anything that trusts that flag then skips reloading, so logging stays off and the type map stays empty. A destroyed factory should report itself unconfigured, and the next use should load the configuration again.

Today destroy() releases the logger, setting it to null, and clears _typeMap when it is non-null. It never touches _configured, though. That flag becomes true once configure() has run, either called directly or through the lazy load, and after that nothing sets it back. The comment in destroy() says logging stays off until configure() obtains a logger again. But the lazy path probably checks _configured, so once a factory has been destroyed it never reconfigures itself. The fix is to reset _configured to false at the end of destroy(), which makes the flag match the real state. I prefer this to making callers invoke configure() explicitly, or to deriving the flag from whether the logger is null, because the logger can be null for other reasons.

I also update the Javadoc on destroy() and isConfigured() so both say the flag is cleared by destroy(). A test should configure the factory, call destroy(), and assert that isConfigured() is false. It should then trigger a normal use and check that the configuration loads again and isConfigured() returns to true.